When the app starts, it never shows the cover ad that the shop sets up. The first active ad should open over the home page. Its image should lead to its own page, and its close button should dismiss it. It should not appear over a page that a notification opened.

At startup, FrameMain's background runnable calls HiiirAPI.userGet and then registers the device for push, but nothing fetches cover ads. I'll ask for them there with HiiirAPI.coverAdGet, silenced so a failed fetch never puts an error in front of the user. The result arrives as a JSONArray on the UI thread. I only act when the array is non-empty and the fragment in container 1 is still ComponentIndex. A push intent or the ad's own link may already have replaced the home page by the time the reply comes back, and the ad must not cover that page. I open FrameAd through GoAction and pass the first ad as a JSON string in the bundle. This fits the app's existing navigation, so I don't build an overlay inside the fragment.

Tests need a few things. The test base probably needs the package signed so the API calls go through. A test should start the app, wait for ComponentIndex, and check that a FrameAd intent starts. Clicking the ad's image should give a "web" intent that opens the ad's news page, and clicking close should finish the ad. The start script can screenshot the ad when it appears.